The web-session hydration URL helpers, retrieveWebSessionHydrationUrlAsync and retrieveWebSessionHydrationUrl, are public top-level extensions on HttpClient. That lets SDK consumers call an internal HTTP helper directly. It also ties the library's public API to its HTTP layer. They should be visible only inside the module.

Right now retrieveWebSessionHydrationUrlAsync and the suspend retrieveWebSessionHydrationUrl are plain public extension functions on HttpClient. The suspend function calls accessService.getHydrationUrl and adds an ivid parameter to the URL it gets back. The async wrapper runs that work off the main thread and reports the result on Dispatchers.Main. AccessService is declared internal. Sibling helpers such as hydrateWebSession, checkAuthCompliance, bestAccountLookup and checkAccountMigrated are getting the same internal treatment, so leaving these two public would be inconsistent. It would also keep a piece of the HTTP plumbing exposed to SDK consumers.

I'm adding the internal modifier to both functions and leaving signatures and behaviour untouched. I'm not moving them into a class or a private scope, because other code in the module probably calls them directly. Something worth a look is whether any public inline function or public API elsewhere refers to these helpers, since that would fail to compile. It's also unclear whether test sources or another module call them. Because behaviour doesn't change, there's no new runtime behaviour to test. The API surface check should just show both functions gone from the public API.